When Android recreates the "my baoliao" column fragment, for example after process death or a configuration change, it uses the no-argument constructor. The mid, action and module type are lost, so the column loads the wrong content or fails. After recreation the column should show the same rows as before.

Today MyBaoliaoFragment receives mid, action and moduleType only through its parameterised constructor and keeps them in plain fields. The system restores fragments through the empty constructor via Fragment.instantiate with the saved arguments. Because nothing is ever put into the arguments, a recreated instance has null values, and onCreateView inflates and loads with them. The fix follows the pattern the framework expects. The constructor also packs the three strings into an arguments Bundle. Then onCreateView reads them back whenever getArguments() is non-null, so both the directly constructed instance and the recreated one end up with the same values. I could drop the constructor and add a static factory, but that would mean changing every caller, so I keep the constructor. TxtNewsFragment has the same flaw and gets the same treatment, plus a boolean for hasAdvert.

For the test, I build the home activity at the affected column positions and record the first row. Then I replace the content fragment with one created by Fragment.instantiate from the current class name and arguments. After settling, the first row must match what was recorded.